The recent-searches UI code refers to its design tokens through names that say nothing: the emphasis of the new-properties message, the icons, the button variant and size, the card container, and the text styles for titles and body text all appear as unclear short identifiers. Reading or changing this screen means guessing what each one is. I want these references to use the design system's readable, named types so the code states its intent directly. What users see must not change: the same icons, button look and enabled state, card layout and text styling.

Right now this screen picks its look through identifiers whose meaning is unclear. The new-properties message passes `tl.l_2.INFORMATION` and `vl.b_2.CircleFilledMd` to `MessageKt.MessageWithIcon`. The alert button builds a `tl.r.NAKED` value, unwraps it with `.a()`, and passes `tl.q.SMALL` and either `vl.b_2.StarFilledMd` or `vl.b_2.StarMd`. The card goes through `tl.s_2.a`, and the text uses `vl.e_2.Body02` and `vl.e_2.Subtitle01`, each unwrapped with `.a()` before reaching `TextKt.Text`. You can only guess the roles from the member names, not from the types.

The fix is to use the named design-system types in this file: `Emphasis`, `IconResource`, `ButtonVariant`, `IconSize`, `AlertTextStyle`, and `ContainerKt.Container` for the card wrapper. The `.a()` unwrapping of the button variant and text style goes away, so `ButtonKt.textButton` and `TextKt.Text` probably need to take those types directly. Those signatures live in other files, and I still need to check they accept `ButtonVariant` and `AlertTextStyle` in those positions. Otherwise this file won't compile. I could keep the `.a()` calls on the new enums, but then the named type is only a wrapper that gets stripped right away. Passing the value itself keeps the intent visible as far as the callee.

I'm keeping this deliberately narrow. `vl.a_2.l1_2.f` for text colour, `vl.d_2.c_2.e` for spacing, and helpers like `c_2.s`, `ad.a_2.d` and `s0.c_2.a` are just as unclear. Renaming them is a separate job, and mixing it in would make the behaviour harder to check. The composer group keys stay as they are, since they matter for recomposition: -165733459, and -165733074 / -165733031 chosen by `isSaved`.

The packed change flags need attention: 3504 and 48 for the message, `((dirty >> 3) & 112) | 1600512` and 132 for the button, and 3072 and 0 for the container. The text calls use `(dirty & 14) | 384` with 50, `((dirty >> 3) & 14) | 24960` with 34, and `(dirty & 14) | 25008` with 32. I'm leaving them alone because no argument moves position and no argument is added or removed. Still, the constant bits probably encode known-static or stable information about the arguments I'm replacing. If the new types differ in stability from the old values, the bits may no longer fit. I'll compare them against what the callees expect rather than assume.

The behaviour to preserve is the button logic. The star icon is filled when `isSaved` is true and outlined otherwise. The button is disabled when `shouldDisableSetAlertButton` is true, or else when either `isAlertBeingSet` or `isAnySuburb` is true. The message only renders when `newPropertiesText` is non-null. The property-type line stays limited to one line, and the title stays at one line with full width through `f_2.f(Modifier.Companion, 1.0f)`. None of these conditions change. The only open question is whether each new constant maps to the same underlying resource or style as the old one.

A test should pin down that equivalence. A UI or screenshot test of the recent-search card should cover saved and unsaved, with and without new-properties text, and each of the three disabling conditions. It should assert the star icon variant, the button's enabled state, the information icon on the message, and the text styles for title, channel and property type. A small unit check could also confirm that `Emphasis.INFORMATION`, `IconSize.SMALL`, `ButtonVariant.NAKED`, and `AlertTextStyle.Body02` and `AlertTextStyle.Subtitle01` resolve to the same values the old identifiers produced.